In the diary editor, and in the other edit screens (bath, mama diary, baby, temperature, cake, play), the form is reloaded from the stored record every time the fragment resumes. A new entry is blanked again. So if the user types something, leaves the app briefly or opens a dialog, and comes back, the unsaved edits are gone. The form should be filled once when the view is created. Later resumes should keep whatever the user has entered, and the photo-return path should still restore its snapshot.

Right now onResume in DiaryEdit has two branches. When mIsTakingPhoto is set, setFormDataAfterTakePhoto restores the snapshot in mDiaryForPhotoTake. Otherwise a new diary goes to resetForm and an existing one goes to setFormData. The second branch runs on every resume, so any pause that does not recreate the view overwrites whatever the user typed. The photo flag only protects one round trip. Once setFormDataAfterTakePhoto clears mIsTakingPhoto, the next resume goes back to a full reload. The Javadoc on onResume even says the form is restored on every resume.

I'll add a per-view boolean, mFormFilled. It starts false in onCreateView next to the other per-view resets, and onResume sets it true after the form-filling block. The reset/load branch then runs only while it is still false. I considered clearing state in onPause, or reusing mIsTakingPhoto, but that would mix two separate concerns. Tying the flag to view creation means a recreated view still loads fresh, because the widgets are new. The photo path must still win even after the first fill, so that check stays first and unconditional. Its trailing comment and the onResume Javadoc need rewording. The same guard goes into BathEdit, DiaryMamaEdit, BabyEdit, TemperatureEdit, CakeEdit and PlayEdit.

Tests should cover four cases. A resume after edits leaves the fields untouched. A fresh view still gets resetForm or setFormData. The photo return still applies the snapshot. A resume after that return keeps the restored form rather than reloading it. The Facebook and WeiBo pending-share restore still runs on every resume.